Tidy up static-analysis warnings in the utility helpers. Today the code has a redundant cast of a char to int and compares the SDK version against a bare number, 11. The cleanup should leave behaviour unchanged and make the version check readable without knowing API numbers by heart.

In the character transliteration loop, `ascii = (int) strtrans.charAt(i)` casts explicitly even though a char widens to int implicitly. Dropping the cast is purely cosmetic: the `MIN`/`MAX` range check and the `map.get(ascii - MIN)` lookup get exactly the same value. In `execute`, the `Build.VERSION.SDK_INT >= 11` test picks `executeOnExecutor` with `THREAD_POOL_EXECUTOR` over plain `execute`. Using `Build.VERSION_CODES.HONEYCOMB` states the intent without changing the threshold, because it is the named constant for API 11. The `@SuppressLint("NewApi")` annotation stays.

This fits the wider pass that swaps magic numbers elsewhere for `VERSION_CODES.KITKAT` and `HttpStatus.SC_FORBIDDEN`, so I keep the same style. Nothing else needs to change. A test only has to confirm that transliteration output is identical and that tasks still run on the thread pool for API 11 and above.